The member-outstanding loader is still named `MemberOutstandingRequest` with a `sendRequest(method)` entry point. It is being renamed to fit the task-style naming that classes such as `VoucherEntryTask` already use. After the rename, the voucher entry screen and any other caller must still load a member's outstanding statement the same way: same constructor arguments, same SOAP method name, same listener behaviour.

In `VoucherEntry.loadOutstanding`, the network-connected branch builds a `MemberOutstandingRequest`. It passes the activity, an `OutstandingListener`, `firmId`, `BAL_TYPE` and the seven column keys (MEMBERID through OUTSTANDING), then calls `sendRequest("GetMemberOutstanding")`. The class is moving to `MemberOutstandingTask`, and its trigger method becomes `call(method)`. The old import and the old call site will stop compiling, so this file has to follow. The constructor signature does not change: context, listener, member code, wallet type, varargs keys. Because of that, the arguments can stay exactly as they are. Only the import, the `new` expression and the trailing method name need updating.

I am keeping this a pure rename. I am not reworking the listener, the `BasePage.isNetworkConnected` guard or the offline `showAlert` path. The SOAP method string stays "GetMemberOutstanding". The static `outstandingList` on the task probably still backs any screen that reads it, so I need to search the project for other references to `MemberOutstandingRequest.outstandingList` or `sendRequest` and update them as well. A test or manual check should confirm that the voucher screen still fills its outstanding data and still shows the status-message alert on failure. It should also confirm that the no-network branch still shows the check-internet error.